The OrderCache builder's setters carry a stray "2" suffix (setProductId2, setPrice2, and so on). Every payment channel's order-building code reads awkwardly because of it. The builder should use plain setter names like the rest of the SDK, with callers in the Samsung payment activity and elsewhere updated to match.

The Samsung payment activity saves its order cache through OrderCache.OrderCacheBuilder, calling setProductId2, setOrderId2, setExtInfo2, setChannel2, setUuid2 and setPrice2 before build(). On the success path it logs the purchase through Analytics.logPurchase2. The suffixes carry no meaning I can find. The builder's parameters are also named str, z or channel2, which hides what each one holds. I am renaming the builder's setters to setChannel, setExtInfo and so on, and naming their parameters after the fields. The plain setters on OrderCache itself keep their names but get the same parameter cleanup. Its setProductId still returns void, so chaining has to stay on the builder.

Every caller has to move in the same step, or it will not compile. That covers OneStorePay, both google order paths in MSSdk, and this activity. logPurchase2 gets the same rename, so the Analytics side probably changes too and needs a look. Nothing should change in behaviour. A test should build an order through the renamed builder and check that every field is set, and that price stays null when setPrice is never called.